Several Robolectric test classes each hard-code the path to the app's saved-files folder (Documents/PDFConverter under the host storage) and repeat the same setup and cleanup code. They should share one way to get a fresh, empty saved folder, so that the tests cannot drift apart.

In SavedTabTest, `saved` is a final field built from a relative path resolved to an absolute one. `setUp` calls `HostStorage.use()`, then `clean()`, then `mkdirs()`, and `clean()` runs again as the `@After` method. PdfViewerTest, DocumentToolsTest and ImageToolsTest rebuild the same path and repeat nearly the same loop. `HostStorage.use()` already returns the storage root, so the saved folder can be derived from it rather than from a separate string literal. I'm adding `HostStorage.emptySavedFolder()`, which resolves the folder under `use()`, deletes the files in it, creates it, and returns it.

In this test, `saved` becomes a non-final field. One method annotated both `@Before` and `@After` assigns it, as DocumentToolsTest already does. That method has to set the field, since the `file(...)` helper probably writes into `saved`. Like the old loop, it deletes only the folder's direct entries; a non-empty subdirectory would not be removed. To check the change, the tab tests should still see only the files each test creates.